The guide-mask layer for the home page can't be used yet. Its controller class depends on a controller contract and a mask view that do not exist, so the first-use guides never appear. I want these guides to work end to end. Each mask dims the whole window and points at one target view. Masks queue up and show one after another by priority. A tap dismisses the mask and tells any listeners. Whether a view's guide has been shown is saved through that view's existing shown-state saver, so it doesn't come back. A view with no saver counts as never shown.

Today `GuideMaskLayer` declares that it implements `GuideMaskController`, and the queue it builds presumably holds `GuideView` items keyed by `Priority`. Neither the controller contract nor the mask view is defined alongside it, so the layer can't be completed or used. I'll add a `GuideMaskController` interface with `join(priority, maskView)` returning the controller, so calls chain, plus `start()` and `stop()`. I also need a mask view and a small helper that records the shown state.

I'll make `GuideView` a `FrameLayout` with a semi-transparent black background (alpha 0x99). `show(controller)` attaches it to the activity's decor view at full size and stores the controller in its tag. It does nothing if the context is not an `Activity`, and it doesn't add the view twice if it already has a parent. `hide()` removes the view from its parent. On click, the view does three things in order: marks the target as shown, removes itself, then notifies its positive-click callbacks. The callbacks live in a `LinkedHashSet`, which keeps them in registration order and drops duplicates. I iterate over a copy so a callback that registers or removes another one, such as the controller moving to the next mask, doesn't break the loop.

For persistence, I'll look up the saver with `GuideShownProviderAndSaver.getById(targetView.id)` and build a per-saver key from its `name`. If no saver is found, `hasShown` returns false and `setShown` does nothing. The `Context` parameter isn't used yet. I still need to confirm a few things:
- `Priority` exists.
- The saver exposes `getById`, `name`, `provide` and `save` as I'm assuming.
- `Activity`, `Context` and `View` are already imported, since only `Color` and `ViewGroup` are clearly new.

Tests should check these behaviours:
- A view without a saver reports not shown.
- A click persists the state, detaches the mask and calls each callback once.
- Calling `show` twice attaches the mask only once.
- A non-activity context makes `show` do nothing.